SubtitleBottomDialog crashes with a NullPointerException when a caller sets a non-empty title, content, left button or right button text. The title, content and two button views in the dialog layout should show the given text without crashing.

In the constructor, after the bottom sheet behavior is set to expanded, only recyclerView is looked up from the inflated view. The titleTv, contentTv, leftBtnTv and rightBtnTv fields are never assigned anywhere. setTitle guards on TextUtils.isEmpty, so an empty string is harmless, but a real title reaches titleTv.setVisibility on a null field. The other setters are probably the same. A comment above setTitle already records this. The fix is to look the four TextViews up by id (tv_title, tv_content, tv_leftBtn, tv_rightBtn) right next to the recyclerView lookup, and to delete that comment because it will no longer be true.

Lazy lookups inside each setter would spread the same findViewById calls around, so binding once in the constructor is simpler. Those ids still need checking in the layout, because a missing id would bring the null back. A test should build the dialog, call each setter with non-empty text, and check that no exception is thrown and that the views become visible with the right text. Empty input should still leave the views as they were.